The main menu screen is full of magic values that are repeated across the app. Preferences are opened with a bare 0 for the mode. Intents use the raw "android.intent.action.VIEW" string. The Parse setup hardcodes its preferences file name, its "initialised" key and its application id inline. Nothing in the code says what these values mean, and a typo in one copy would go unnoticed. The wanted outcome is that every one of these values comes from a named, shared definition. Behaviour stays the same: the same file names, keys and URIs, and the same launch flow.

Right now MainActivity opens the "defaut" preferences in several places: onCreate, the resume path that reads "model", onBackPressed (twice) and currentmodel(). Each call passes the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, but a reader has to know that. The rate-us button builds its market intent and its browser fallback with the string "android.intent.action.VIEW". initParse hardcodes four values inline: "com.silicon.secretagent" as the preferences name, "key_is_parse_initialised" as the flag key, the Parse application id and the client key.

None of this is broken at runtime. The problem is that these values are spelled by hand. The same pattern shows up in EndActivity and EndVideoActivity, and VideoActivity switches on scene-type strings like "Selection". A comment in EndVideoActivity already warns that the file name has to match MainActivity's "defaut" exactly. Mismatches are a real risk here.

For the mode I'll use Context.MODE_PRIVATE, since MainActivity already uses it for mSharedPref. The Activity subclasses can use the inherited MODE_PRIVATE. For the intent action the framework gives Intent.ACTION_VIEW, which has the same value as the literal. The Parse-related values go into Instances as constants, because that class already holds shared app state. Other names would work too, but an existing home is better than a new one. I'll leave the "defaut" name and the "end", "model" and "passtime" keys as literals for this pass. The spelling of "defaut" must not change, or every existing install would lose its saved progress and play time.

The Parse part needs care. Instances.SHARED_PREF_NAME must still resolve to "com.silicon.secretagent". Instances.KEY_IS_PARSE_INITIALISED must still be "key_is_parse_initialised". If either value drifts, installs that already set the flag will run Parse.initialize again. The client key stays an inline placeholder. The existing order also stays: the flag is committed before initialize runs.

Other files change with this. EndActivity and EndVideoActivity switch to MODE_PRIVATE. VideoActivity moves its switch cases onto SceneType constants. Java only accepts constants in a string switch if they are compile-time constants, so SceneType.Selection, Lockwindow and Singleentry probably need to be static final Strings whose values match what the scene data holds. I still need to check how SceneType is declared.

There is little logic here to test. It is mainly worth pinning down three things. First, the new Instances constants equal the old literals. Second, a "defaut" file written before the change is still read after it, so that "model" > 1 still shows Continue and "end" still jumps to EndActivity. Third, the rate button still falls back to the browser URL when no store app handles the market URI. A VideoActivity check should also confirm that each scene type still reaches its branch, for example that a Lockwindow scene still makes rl visible.